Session setup in ExtensionManager cannot reach ExtensionFactory's output resolution, which checks each surface's format and size against the supported map and picks the capture fallback format. Viewfinder, capture and postview outputs should all be resolved and validated by that one path.

Today resolveOutputSpec is private to ExtensionFactory. It takes an OutputSurface, a map of supported formats to sizes, and a label. It fails when the format is not a key of the map or the size is not in that format's list. The label names the output in those messages and also selects the capture fallback format, with fallbackFormat starting at 256. ExtensionManager still goes through toStreamConfig and gets SurfaceStreamConfig objects, so the manager does not use this resolution path. Rather than copy the logic into the manager, I'm making resolveOutputSpec public. Its behaviour stays unchanged, so there is one validation path.

I'm also making extensionCharacteristics public, probably so callers can read the factory's ExtensionUtil directly. That caller still needs a look. In the manager, each PixelOutputSurface gets wrapped in PixelOutputSurfaceWrapper to fit the OutputSurface parameter. The results become NavEntry, and postview stays null when there is no postview surface. Tests should cover each of the three labels. An unsupported format or size should give an error naming the right output, and capture should pick its fallback format.